The ads library now names its ad-type enum `DensityResource` and its flow/provider type `ExifInputStream`, so this DalvaVel config's `isAllowed` override no longer matches the interface. The config needs to build against the current library while keeping its per-type eligibility answers.

Right now `DalvaVelConfigImpl.isAllowed` takes an `AdType` and an `AdProvider`. It ignores the network argument and answers purely from the matching per-type config: `bannerConfig`, `interstitialConfig` or `rewardedConfig` `.isEnabled`. The overall `enabled` flag plays no part in that answer. The library types are now `DensityResource` and `ExifInputStream`. Why they carry those names is unclear to me, but the interface signature uses them, so the override has to use them too.

I'll switch the imports and the parameter types, and point the `when` branches at `DensityResource.BANNER`, `INTERSTITIAL` and `REWARDED`. I'll avoid local typealiases, because they would hide the mismatch rather than follow the library. The `when` still has no `else`, so if the new enum carries an extra value, this fails to compile rather than silently allowing or blocking. That is acceptable. The `AdNetwork` import stays.

The other network configs and the impression counter need the same treatment. Each should be checked for leftover `AdType` references.

A test should pin down two things. First, each ad type returns exactly its own config flag. Second, the answer is the same for every network value and does not depend on the overall `isEnabled`.